When the PCZ-529 is set to manual mode, the mode block the app writes ends in 0x00 where the device expects a valid CRC byte. Automatic mode already writes the correct 0x70. Manual mode should write the correct CRC as well, so the clock accepts that mode setting.

In `decodeDeviceMode`, when `isSetMode` is true, I build a four-byte block. Byte 2 is 0 for manual mode and 1 otherwise. Byte 3 starts at 0x00 and becomes 0x70 only when the mode is not manual. For manual mode the block therefore goes out with a zero where the block's CRC belongs, which the device probably rejects or misreads. The right manual-mode CRC for this block is 0x4C. So the array should start with 0x4C in byte 3, and the existing branch still overrides it with 0x70 for automatic mode.

I could compute the CRC through `CrcUtils.addSettingCrc`, as the new PCZ-521/522 encoder does. I'm keeping the two known constants because the payload has only two possible values. I haven't checked that `addSettingCrc` yields 0x4C and 0x70 for the PCZ-529 block address, so swapping to it needs a look first.

A test should pin two cases: manual mode gives [0, 0, 0, 0x4C] and automatic mode gives [0, 0, 1, 0x70].